The star burst in the reward dialog calls the particle library through unclear single-letter names such as `c.f.a.d_2` and `a(...)`. That is hard to read and hard to keep working. It should call the library's real `ParticleSystem` API. The effect itself must not change: the same count, drawable, duration, speed and emission.

Today `RewardDialogView` schedules the star effect with a `Handler().postDelayed` of 350 ms. It then builds a particle emitter through `c.f.a.d_2(context as Activity, 50, R.drawable.ic_star_small, 2500)` and calls two overloads both named `a`. One takes the speed range 0.2f–0.5f. The other fires from `txtTitle` with 45 particles. Nobody can tell which is which without digging into the library. The base activity's `animateStars` uses the identical pattern, and there it maps to `ParticleSystem`, `setSpeedRange` and `oneShot`. So I import `com.plattysoft.leonids.ParticleSystem` and use those names with the same arguments.

I keep the `Handler` timing, the `context as Activity` cast and the argument values exactly as they are, so the behaviour stays the same. The cast still assumes the dialog's context is an Activity. The country-picker and Firebase calls elsewhere get the same kind of renaming. A quick manual check should confirm the stars still burst from the title after the delay.